CollisionsModule no longer compiles against the current movement-input event and block-list setting APIs. The event's sneak flag and the way a block is checked against the configured list have been renamed. The module needs to build again and behave as it did: it clears sneaking while the chunk ahead is unloaded, and it makes listed blocks solid.

CollisionsModule still uses names that the shared APIs no longer expose. In the movement-input handler it zeroes moveForward and moveStrafe and then writes `sneaking = false`, but the event's sneak flag is now `isSneaking`. Other modules such as FastClimb, Bhop and Strafe read `event.isSneaking` for the sneak state. In the shape override it checks `state.block in blockSet`, and the block-list setting now probably answers that through `isBlockAllowed` rather than a `contains` operator. The fix is to switch to those names.

Adding a `sneaking` alias on the event or an `in` operator on the setting would paper over the mismatch for this one module. The other modules are moving to the new names anyway, so I'll follow them here. The logic around these calls stays as it is: fluid-holding blocks return null, listed blocks return a full block shape, and the magma rule still applies only to air, with shift turning it off. A test should confirm that a listed block gets a full shape, that an unlisted non-air block gets no override, and that sneaking is cleared only in the unloaded-chunk case.